On the detail screen's track list, if I select a track and then deselect it, it still gets sent to the watch. Only the tracks that are currently checked should go out. Also, the list's multi-choice behaviour seems tied to the first list view the fragment ever had, so selection can misbehave once the view is rebuilt. A user who unticks a track reasonably expects it not to be transferred, and unwanted transfers waste time and watch storage.

`getSelectedPaths` walks `getCheckedItemPositions()` and adds a path for every key in the SparseBooleanArray. That array keeps entries for positions that were checked and then unchecked, with the value set to false. So a track that is checked and then unchecked still produces a path. The fix is to add a path only when `valueAt(i)` is true. That is simpler than clearing entries elsewhere, and it matches what "checked" means. The javadoc needs updating to say "one path per checked position", and the result stays in ascending position order.

In `onResume`, everything hangs on `mListview == null`, so the multi-choice listener and long-clickable flag are set only on the first list view. If the fragment's view is destroyed and recreated, the new ListView never gets them. I'll split the block. The action-callback registration stays first-resume-only, since onDestroy undoes it and registering again would probably duplicate it. The list setup runs whenever `mListview != getListView()`, and that check also covers the first resume, when `mListview` is null. Ordering matters here: the null check has to run before the list is assigned, so the registration still happens on first resume.

The test should build the detail viewer for an album with the test media provider and get the list fragment from `R.id.detail`. It then enters select mode via `menu_select`, checks positions 0 and 1, unchecks 0, and asserts that `getSelectedPaths` returns exactly one path. Before the fix it would return two.